Null checks and equality comparisons across the app go through a helper class whose name and one-letter methods say nothing. It appears as w7.Intrinsics in one place and w7.j_2 in others, with calls like e, a and b. Readers cannot tell at a glance which call checks a parameter, which asserts a value is non-null, and which compares two values. These calls should go through the standard Kotlin runtime intrinsics, with descriptive method names, consistently in every file, starting with the dispatch task's lambdas. Behaviour must stay exactly the same.

In DispatchTask, several branches of the Function0 dispatch call into w7.Intrinsics. One branch calls e(fileName, "fileName") before building the datastore file under the application's files directory. The text-value update and the connection-state check call a(x, y) as an equality test, and so do the loop that keeps items before the first match and the selection toggle that resets to "None". The policy selection calls b(selected) before passing the value to onSelected. Other files reach the same helpers as w7.j_2. From how they are used, e is a parameter null check with a name message, a is a null-tolerant equality test, and b is a plain non-null assertion. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

I am switching to the kotlin.jvm.internal.Intrinsics class rather than renaming methods on the w7 class. The file already depends on the Kotlin runtime, through kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, so this adds no dependency. It also removes the split between two names for one helper. I still need to confirm that each w7 method really behaves like its standard counterpart, especially that a tolerates nulls on either side. The connection-state branch passes null as the first argument when connection.e is null, and that must stay a false comparison, not a crash. Likewise, b must throw on null rather than silently pass, so that onSelected never receives a null PolicyType.

In this file I use fully qualified names, matching how w7.Intrinsics was referenced before. Three of the other files import kotlin.jvm.internal.Intrinsics in place of w7.j_2, the rest use fully qualified names, and all update their call sites. One comment in TagComponentsKt that mentions j_2.a also needs updating. After that, I should search for any remaining w7.j_2 or w7.Intrinsics references. Only when none remain can the w7 helper be considered for removal, and that still needs a separate look.

Tests should pin down behaviour that must not move. Selecting the current option sets "None", and any other option is stored. The list-prefix loop stops at the first item equal to the entry and excludes it. The text state is written only when field b or field c differs. The action fires only when the connection state exists and its field a equals j5.c_2.a, and does nothing when the state is null. The file resolves to datastore/player_names.pb.preferences_pb. A null selected policy throws before onSelected is invoked.